The match results grid for a given menu id and turn sometimes comes up empty with the progress bar spinning forever. This happens when the user goes back to it from the back stack, and also when the server returns an error body that is not JSON. The results should load each time the grid's view is built. The spinner should go away when a request fails, whatever the shape of the failure response. This matters because a stuck spinner over an empty grid looks like a hang, and the user has no way to retry.

Right now `queryJSON()` runs at the end of `onCreate`, before any view exists, and its callbacks touch `mProgress` and `mJSONAdapter`, which are only assigned in `onCreateView`. If the response arrives before the view is built, those fields can still be unassigned. When the fragment comes back from the back stack, `onCreate` does not run again but `onCreateView` does. That builds a new view with a visible spinner and probably a fresh, empty adapter, and nothing ever fills it. The fix is to start the request at the end of `onCreateView`, after the progress bar (and presumably the adapter) are set up. Each new view then gets its own request and the callbacks always find live objects. I considered keeping the fetch in `onCreate` and caching the rows to re-apply later, but refetching is simpler and matches what I'm doing in the other fragments.

The second problem is that only the `JSONObject` overload of `onFailure` is overridden. When the server sends a plain-string error body, the handler probably takes the string overload instead, so the spinner is never hidden. I'll add the `(int, Header[], String, Throwable)` overload with the same hide-and-log behaviour. I'll also pass `getContext()` to `client.get`, so requests are tied to the context and could be cancelled later.

The same move goes into the reports fragment, and the same failure overload into the sub-category fragment. Tests should check three things: a recreated view issues a new request and fills its grid, a string error response hides the progress bar, and nothing throws if a callback lands soon after the view is created.